The login tests each set up their screen by hand: they build MainActivity, wire a view model or Koin module themselves and call the login composable directly. They do not prove that the app actually lands on these screens. Meanwhile the app-level test walks through the onboarding pages, password reset and registration only to check that they open. The login flows should be tested as the app starts on them, each in its own test, without the root test repeating them.

Today the app-level test does two jobs. Its main flow clicks "How it works", waits for "Get started" and returns to "LOG IN" before signing in as anna. A separate test, passwordResetAndRegistrationOpenFromTheLogin, opens "Forgot password", sends a code, backs out twice, then opens "Register" and backs out. Those are login concerns. The login tests, meanwhile, call LoginScreen or the registration composable with long lists of stub callbacks and hand-built view models. They check their own callbacks rather than what the app shows. Once those tests start the real app and reach the screens from the login, which is what I am moving them to, the root test only duplicates them. I am trimming the onboarding clicks from its main flow and dropping its password reset and registration test, and its doc comment drops the mention of onboarding pages.

Another way would be to keep the root test as it is and add the login ones beside it. That keeps slow Robolectric runs of the same clicks in two places. The registration test now reaches "Register" from the login itself and goes on to sign in with the SMS code. I still need to check that password reset, and the onboarding pages if they stay in the app, are each reached from the login in some test, because nothing should lose coverage here. Any new test should pin down the visible outcome, either the home's rows with a stored token or the error text shown, rather than a callback the app does not use.